The UI code passes click handlers and slot lambdas around as project-local callback interfaces such as NoArgCallback and BinaryCallback. The same shapes exist as Kotlin's standard function types. The app.ui2 classes should use Kotlin's function types directly, so that lambdas interoperate with the Kotlin runtime without bespoke wrapper types.

ContentSlot imports callbacks.BinaryCallback and callbacks.NoArgCallback. Inside the composable, it casts the remembered ClickLambda to NoArgCallback before passing it on. Sibling classes do the same with OneArgCallback, TwoArgCallback, Action0 and Callback2, in fields, constructor parameters and override comments. These interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2, and whatever receives these values probably expects the Kotlin types. So I am moving ContentSlot to Function0 and Function2. I would rather do this than add adapters between the two families, because adapters would keep both families alive.

The cast of the remembered value is the point where this can fail at runtime. ClickLambda has to actually implement Function0, not only the old interface, or the cast throws. I still need to check ClickLambda and the other remembered lambda classes before relying on the cast. The change also has to land in every file that shares these signatures, such as ContentLambda2, GuardedAction and AddLinkScreen, so that the types agree between caller and callee. A test should compose ContentSlot, trigger the confirm action, and check that confirmRequest runs without a ClassCastException.